If a user leaves the splash screen while the advert countdown is still running, the app later opens the main screen anyway, pulling the user back into an app they just left. Once the splash screen is gone, the countdown should open nothing.

The existing tests cover the happy path: the splash launches, shows the advert, and when the countdown finishes it starts MainActivity. What is not covered is the user leaving mid-countdown. The countdown probably keeps ticking after the activity is paused, stopped and destroyed, and when it reaches zero it still fires the start of the next activity. I want a regression test that pins this down. Whatever fix the splash code needs (for example cancelling the timer on destroy, or checking whether the activity is finishing before navigating) still needs a look once the test fails.

For the test I need explicit lifecycle control, so I use Robolectric's ActivityController rather than the existing launch helper. I set the server's first advert to an advertisingTime of 1 so the countdown is short, call laterStart, show the advert, and then tear the activity down. The test should then assert that no activity gets started afterwards. I use waitFor on peekNextStartedActivity so that a late start has a chance to show up instead of passing trivially, and then assert that getNextStartedActivity is null.